Four lookups in our Retrofit API interface (emergencies, sections, chapters and symptoms) are still declared the old way: they return nothing and take a callback as their last argument. The rest of the interface, such as the drug details call, already returns a call object. These four should follow the same style, so that requests for emergencies, sections, chapters and symptoms are made and handled the same way as every other request in the interface. The interface should no longer need the callback import.

Today getEmergenciesResponse, getSectionResponse, getChapterResponse and getSymptomsResponse are declared as void methods whose final parameter is a Callback of the matching response type. That is the older Retrofit convention. The interface already imports retrofit2.Call and uses it for other methods like getDrugDetails, so the library in use is Retrofit 2. Retrofit 2 probably rejects a void service method with a trailing Callback parameter when it builds the method, so these four are likely to fail as soon as they are called. Even if they never are, they break the pattern the rest of the interface follows.

The fix is to make each of the four return Call of its response type: EmergencyResponse, SectionResponse, ChapterResponse and SymptomsResponse. The Callback parameter goes away. The path, version, language and query parameters stay exactly as they are, including the query names. Three methods send "menu" and getChapterResponse sends "sectionid". Those names matter to the server, so I must not touch them. Once no method needs it, the retrofit2.Callback import goes too. I could instead wrap the calls in an adapter or a reactive type, but the interface already uses plain Call everywhere else, so plain Call is the consistent choice.

Every caller of these four methods still needs a look. Anything that passed a callback inline now has to take the returned Call and enqueue it, or execute it off the main thread. The callback itself already has the Retrofit 2 shape of onResponse and onFailure. A test should check that each method builds a request with the expected encoded path and the version, language and query values under the right names. Those are "menu" for emergencies, sections and symptoms, and "sectionid" for chapters. It should also check that the body is parsed into the correct response type.